The processor layer still takes its request payload as `ProcessData2`, an awkward, versioned-looking name. It is used in the processor interfaces, the base class and every processor. The payload type should be called plainly `ProcessData` everywhere, so signatures read cleanly and callers see one obvious type. Processor behaviour must not change.

Right now `ICommonProcessor` and `IBitmapProcessor` both declare `process(processData: ProcessData2?)`. `BaseCommonProcessor` overrides it as a no-op, and each processor overrides it with its own handling. In `TextTranslateProcessor`, a null argument still runs, with empty text and a fresh params map. The trailing "2" is unclear and leaks into every signature and doc comment. The class itself is probably being renamed in `com.vivo.processcore`, so I need to confirm that `ProcessData` exists there with the same `params` member before relying on it.

The work is a pure rename. I change the import and the override parameter type in each processor, plus the interface KDoc wording. I don't touch any of the null-handling bodies. A type alias would keep the old name alive, and I'd rather not keep it. Every override has to move together with the interfaces or compilation breaks. Callers that build these objects probably need a look too. Tests should pin down that null and non-null inputs behave exactly as before, including TextTranslate's empty-map fallback.